In the scored-ranking response handler, the local variable names are shifted by one from the JSON fields they hold. "playerWins" holds the country, "playerLosses" holds the wins, "playerScore" holds the losses, "playerId" holds the score, and the user id sits in an unclear "string7". Anyone reading the win-percentage math or the score filter is misled. Each local should be named after the field it actually holds, and the ranking must behave exactly as it does now.

For each JSON entry, the handler reads name, avatar, country, wins, losses, score and user_id. It then computes totalGames and winPercent from the wins and losses values. It skips any entry whose score is not above zero and builds a BaseActivity.ShopItem from user_id, name, avatar, country, score and the two percentages. The logic is right, but every name from playerWins through playerId is one field off. As a result, Integer.parseInt(playerLosses) really reads wins and Integer.parseInt(playerId) > 0 really tests the score. That invites a wrong "fix" from anyone who trusts the names. This is part of a wider naming cleanup; nearby code also replaces names like string, n and view2 with descriptive ones.

I rename the locals to playerCountry, playerWins, playerLosses, playerScore and playerId, and rewrite each use to match. Every expression must read the same field as before. The ShopItem argument order stays user_id, name, avatar, country, score, and the filter still tests score. I am not touching the discarded parseInt calls on s_coins and the other counters, or the division by totalGames. The goal is no behavior change. A test should feed a small JSON array and check three things: each ShopItem gets the same id, country and score as before, winPercent and lossPercent match wins over wins plus losses, and an entry with score 0 is left out.